The coroutine bodies in this file refer to DataStore's internal state, message and exception types, and to Compose's cursor animation state, under short local names that resolve to nothing. The file therefore probably does not compile. These names should bind to the real library types so the file builds against the actual libraries.

TaskCoroutine's bodies use short names for things such as the DataStore implementation, its data and final states, the uninitialized marker, update messages and read exceptions, and the text cursor blink state. No declarations back those names, so every use is an unresolved reference. The file already uses import aliases like SheetController and SheetPosition for Material3 types, so I keep that style. I use import-as for the non-generic classes Uninitialized and CursorBlink. I use private typealiases fixed to Any? for the generic ones: Final, Message.Update, DataStoreImpl, Data and ReadException. I don't rename each use site. An import alias can't carry type arguments, and the bodies pass state around as Any? anyway. Keeping the aliases private avoids clashes with same-named aliases in sibling files.

Several of these types are internal or restricted in their libraries. I still need to check whether this file needs the same opt-in or suppression that the other files use. I also need to confirm that each referenced member, such as load and counter calls, exists under that name on the real DataStoreImpl. The sibling file has to switch to readDataOrHandleCorruption and coordinator.getVersion, and this file may need the same. The check that matters is that the module compiles with no unresolved references.